The lines search editor configures its sub-editors and maps its type combo with bare numbers: a style of 2 for the library editor, layout mode 1 for the material editor, and codes 0, 1 and 2 for "All lines", "Alpha lines" and "Photon lines". Nobody can tell what these numbers mean without opening the editor classes, and if a code's value ever moves, this panel silently misbehaves. I want every one of these settings and codes expressed by name, with the panel's behaviour unchanged. The other search editors that pass literal style, layout or type numbers should get the same treatment.

Right now `getDatasetCriteriaEditor` calls `setStyle(2)` on a `StringCodeCriteriaEditor`, `getMaterialCriteriaEditor` calls `setLayoutMode(1)` on a `MaterialIdCriteriaEditor`, and `getType`/`setType` translate between the combo's three display strings and the integers 0, 1 and 2. The comments around these calls name the settings only by number ("Style 2", "Layout mode 1", "Codes 0, 1 and 2"), so they do not explain what the numbers mean. The real meaning lives in the editor classes and in `LinesSearchParameters`, and this panel duplicates it by value. That is the whole problem: the numbers are coupled by coincidence, not by reference.

The fix is to refer to the owning class's named values: `StringCodeCriteriaEditor.LIST` for the library style, `MaterialIdCriteriaEditor.VERTICAL` for the layout, and `LinesSearchParameters.SEARCH_ALL_LINES`, `SEARCH_ALPHA_LINES` and `SEARCH_PHOTONS_LINES` for the line types. I could instead define private constants in this panel, but that only moves the duplication. The search parameters object is what actually consumes the type code, so its constants are the authority. Before switching, I need to confirm that each constant really has the value the literal had. LIST should be 2, VERTICAL should be 1, and the three search codes should be 0, 1 and 2 in that order. Otherwise this quietly changes behaviour instead of just naming it. I'll reword the comments to speak of "the LIST style", "the vertical layout" and "the three codes", not numbers.

One edge case is the `switch` in `setType`. Case labels must be compile-time constants, so the `LinesSearchParameters` fields have to be `static final int` fields initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. The `default` branch that throws stays as it is, and so does the `IllegalStateException` in `getType`. The round-trip property the comment describes still holds, because both methods now use the same three names.

The same literals probably appear elsewhere. The resonances and ENDF editors pass style 2 and layout 2. The EXFOR editors pass style 1 and layout modes 0 and 2 to `LabCriteriaEditor` and `MaterialIdCriteriaEditor`. The decay classes compare `MaterialId.getType()` against 2 for isotopic materials. I'll convert those too, and check any comments that still quote numbers. A test should set each line type through `setType`, read it back with `getType` and get the same constant. It should also confirm that the library and material editors still receive the same style and layout values as before.